The Discovery screen should build its category tabs from the top-level news media categories. The "category 0" view should filter medias against that same top-level set. The local tab shown when local medias exist should be labelled with the user's city and state rather than a generic location string. The screen needs to line up with how the category repository and the city locator now expose this data, so the tabs and the local label stay correct.

Today `DiscoveryViewModel` calls `categoryRepository.getNewsMediaCategoryList`. It tries `true`, then `false`, then resets the last update time and tries `true` again, and it returns early if the list is still empty. The `categoryId == 0` branch calls the same method with `false` and keeps medias whose `categoryTopId` matches an entry's `categoryTopId`. Because that matching is by top id, what I need from the repository is the top-category list, so I switch every call to `getNewsMediaCategoryTopList`. The surrounding retry order, the reset in its try/catch and the early return stay exactly as they are. Only the source of the list changes, so the behaviour the comment describes still holds: if all three attempts are empty, nothing is posted and `categoriesLiveData` keeps its earlier value.

The local pseudo-category keeps id -1 and priority `Int.MAX_VALUE - 1`. It still appears only when `mediaList` is non-empty, but its `CategoryName` will take `CityLocator.getCityAndState()` instead of `getLocation()`. I still need to check what that returns when no location is known, because an empty or placeholder label would show up directly as a tab title. Other callers of the old repository and locator methods probably need the same update and should be checked. Tests should pin down three things: the true/false/reset/true fallback order against the top-list method, the local tab label coming from city and state, and category 0 returning only medias whose `categoryTopId` is in the `false` top list.